The account screen test that picks a user avatar builds its own temporary PNG inline, drawing a blank bitmap and writing it out with a hand-rolled stream. That duplicates picture setup the shared test helpers probably already handle, and it adds noise to a test about the nickname and icon flow. The avatar step should get its picture file from the common test fixture, so all tests produce sample images the same way.

Right now the avatar step in AccountScreensTest taps R.id.at_nut_image_usericon and captures the picker intent. It then calls File.createTempFile("face", ".png"), compresses a 40 by 40 ARGB_8888 Bitmap into it through a FileOutputStream in a try-with-resources block, and hands that path back as the "result" string list. The test only needs a real picture file on disk, not control over its pixels. So the inline bitmap-writing is boilerplate, and it pulls in the Bitmap and FileOutputStream imports for no other purpose. I plan to call the Kotlin helper pictureFile() from WebPage, reached from Java as WebPageKt.pictureFile(), and use the File it returns. I still need to confirm that it returns a readable image file the avatar code can decode, since the test then goes on to type the nickname and continue the flow.

Besides that one statement, I need to import WebPageKt and drop the two imports that become unused. The rest of the test stays the same: the picked list, receiveResult with RESULT_OK, and the nickname entry. If the helper creates the file somewhere shared, I should check whether cleanup or name collisions between tests matter. The existing code never deleted its temp file either, so that behaviour does not get worse. The test should keep pinning down that a picked image path is accepted and the screen continues normally.